The null-window search and the principal variation search are hard to read and keep in step. The parameter called `now` is really the time the search started, so the timeout check reads as if it measures against the current moment. The safety margin before the deadline is a bare 50 typed into each search, so the two can drift apart. The variable `hasWon` holds the set of winning players, not a yes/no answer. An `incomplete-switch` suppression sits on a method where it no longer seems to apply. Tidy both searches so the names and the margin say what they mean. Search results should stay the same.

In `NullWindowSearch`, `ai` takes `timeout` and a `long now` and passes both down through every `alphabeta` call. On entry, `alphabeta` throws `TimeoutException` when `System.currentTimeMillis() - now >= timeout - 50` and `useTimeout` is set. Since it is subtracted from `currentTimeMillis()`, `now` must be the moment the search began. That makes the name misleading wherever it appears. `PrincipalVariationSearch` has the same shape, with `pvs` making the same check and the same literal 50.

I will rename the parameter to `start` throughout. The value passed on does not change, so nothing about when the search stops depends on the rename. I will replace the literal 50 in both classes with a shared `SECURITY_TIME`. It most likely belongs in `IterativeDeepeningAI`, since both classes extend it and already use its `useTimeout`, but I still need to confirm it is declared there and visible to them. The comparison stays `>=` against `timeout` minus the margin. Stopping points stay exactly as they are only if `SECURITY_TIME` is 50. If it ends up with a different value, the cutoff moves, and that should be a deliberate choice.

I considered keeping a private constant in each class. I rejected it because the margin is a property of how the iterative-deepening driver uses the timeout, not of either search. Two copies are how the values would drift apart. I also considered leaving the parameter name alone and adding a comment. But the name appears in every recursive call site, and a comment would not follow it there.

`hasWon` becomes `winners`. It is a `Set<Integer>` from `board.hasPlayerWon(gameInfo)` that is tested for emptiness and then iterated to build `winnerSum`. The win scoring of plus or minus 100000 adjusted by `depth` stays as it is, as does the condition `player == gameInfo.numPlayers - 1`. I am removing `@SuppressWarnings("incomplete-switch")` from `ai` in both classes. I should check that no enum switch remains in those method bodies, or the compiler warning will come back.

`PrincipalVariationSearch.ai` hands off to `alphaBeta.ai` when there are not exactly two players, and I am updating that call to pass `start`. If the alpha-beta class it delegates to still uses the literal 50 or names the parameter `now`, it probably wants the same treatment for consistency. Any other subclass of `IterativeDeepeningAI` that overrides `ai` should be checked too. Renaming a parameter in an override does not break callers, because Java binds arguments by position.

A test should pin down that behaviour is unchanged. For a fixed board and depth with `useTimeout` off, both searches should return the same rated moves as before. With `useTimeout` on and a `timeout` no larger than the safety margin, the first call into `alphabeta` or `pvs` should throw `TimeoutException`. With a generous timeout and a shallow depth, the search should complete. A test that reads `SECURITY_TIME` rather than hardcoding 50 keeps the margin check tied to the shared value.